The member grid pager goes wrong when the member list changes. When members leave and fewer pages are needed, the stale trailing pages are never dropped. For XiaoWo and Masheng accounts, which have no invite cell, the page count is worked out as if the invite cell were there. An empty list on those accounts also fills its page with blank cells. The pager should always show exactly the right pages and cells for the current members.

In notifyDataSetChanged, both oldPageCount and newPageCount are computed as ceil((n + 1) / PAGE_SIZE), which always counts the invite cell. For XiaoWo and Masheng there is no invite cell, so this count can differ from the one the grid itself probably uses in getCount. The removal loop is also broken. It starts at oldPageCount-1 and runs while i<newPageCount, so when oldPageCount>newPageCount the condition fails at once and pageViews never shrinks. Flipping the condition to i>=newPageCount removes indices from the end down to newPageCount, which is what is wanted. Removing from the highest index first also keeps the remaining indices valid.

Rather than copy the account check into notifyDataSetChanged, I'll put the page-count rule in one helper and call it for both memberCount and members.size(). The helper skips the +1 for XiaoWo or Masheng and returns 1 for an empty list, so there is always one page. I should still check getCount to confirm it matches this rule. In the per-page cell count, the XiaoWo/Masheng branch gives size % PAGE_SIZE, which is 0 for an empty list, and the "0 means a full page" fallback then turns that into PAGE_SIZE blank cells. Letting 0 through when members is empty fixes that. Tests should cover shrinking across a page boundary (9 members down to 8 on a normal account leaves one page), both account kinds at exact multiples of PAGE_SIZE, and an empty list on XiaoWo showing one page with no cells.